The account sync client still makes its HTTP calls through the older ApiClient request helpers. Other parts of the app, such as the English dub repository, are moving to the shared Kotlin networking helpers. Account sign-in, logout, device linking and sync should send their requests the same way. That gives one place that decides how requests run off the main thread, which JSON settings they use, and what happens on a non-2xx answer. Nothing should change for users: the same endpoints, headers, bodies, parsed fields and error messages as today.

Today `AccountSyncClient` calls `ApiClient.postForm` for `/auth/me` and for a sync with no changes. It calls `ApiClient.postJson` for logout, `/devices/start`, `/devices/poll` and a sync that carries changes. It reads fields with `ApiClient.getString` and encodes and decodes `SyncRecord` lists with `ApiClient.jsonLazy`. The request side is the only part I want to move. The field readers and the shared Json instance stay as they are, and the new helpers reuse that same `jsonLazy` configuration anyway.

I'm swapping each request call for the top-level `postForm` and `postJson` in the `network` package. I call them package-qualified rather than through extension-style calls such as `client.getJson`. That way the argument order and every call site stay the same, and the change is purely mechanical. The helper named `postForm` actually does a GET with the given headers, which is how the old helper is documented to behave, so `/auth/me` and the empty sync keep the same method. One thing still needs checking: the helpers take an `OkHttpClient`, while the constructor field is typed `u_2`. That name is unclear to me, and I must confirm it is assignable to `OkHttpClient`, or the calls won't compile. I also need to make sure nothing in scope named `network` shadows the package qualifier.

For behaviour, the new helpers run the call on the IO dispatcher and throw ApiException on a non-2xx status. So `logout` still swallows any failure through `runCatching`, and the other methods still propagate it. The `as JsonObject` casts stay. If a body comes back as an array or primitive, `fetchAccount`, `startDeviceLink` and `pollDeviceLink` still fail with a cast error. In `sync`, a non-object body or a missing `records` array still gives an empty list. A record that fails to decode is still dropped silently. `fetchAccount` still falls back to the top-level object when there is no nested `user`.

Other callers of `ApiClient.postForm` and `ApiClient.postJson` probably exist in files I'm not touching in this pass. They keep working, because `ApiClient` itself isn't removed. The dub repository already uses `network.postForm` for its downloads, so this keeps the two consistent.

A test against a mock HTTP server should pin down these points:
- `fetchAccount` issues a GET to `/auth/me` with the auth headers and reads `name` and `email` from either shape.
- `startDeviceLink` POSTs `{"name": ...}` and errors with "The account service did not return a code." when either code is missing.
- `pollDeviceLink` returns null when `pending` is true.
- `sync` uses GET for an empty change list and a POST with a `changes` array otherwise, and skips undecodable records.
- `logout` does not throw on a 500.